The two initialization paths in YYServiceCore, plus the release and DNS helper code, carry needless clutter. StatisManager is held in a throwaway local just to call one method. networkStatus is set to 0 and then overwritten right away. initReport receives strings rebuilt from byte arrays that were made from those same strings. A literal host name is wrapped in a new String. The clutter makes the startup code harder to read and hides what is actually passed to the native and report layers. I want these paths simplified with no change in behaviour.

Both init paths do similar setup. They start ReportExecutor, init DeviceIdProvider, then get StatisManager into a local `sm` and call `init(abTest, reportRegion, instance.networkMonitor)` on it. The release path does the same with `sm.reset()`. The local is never used again, so chaining the call on `StatisManager.getInstance()` says the same thing more directly. In both native-load blocks, `int networkStatus = 0` is followed by `getNetworkType()` and then an assignment from `mapNetworkTypeToCode()`. The 0 is never read, because the try block either assigns the real value or throws before networkStatus is used. I can declare it at the point of assignment. The ordering comment still matters: `getNetworkType()` has to run first to fill the cached field, and I keep that call in place.

`resolveDefaultHost` passes `new String("aplbs.service.example")` to `getIpsByHostAsync`. That only adds an extra object. Equality-based code sees no difference, and the next line already uses the plain literal for `dnsResultHost`. I switch to the literal.

The `initReport` calls need the most care. The first path passes `new String(appNameBytes)`, `new String(appVerBytes)` and `new String(versionBytes)`. The native path already passes `appName` directly but rebuilds appVer and version from bytes. I want both to pass `appName`, `appVer` and `version` as they are. This is only equivalent if the byte arrays are plain `getBytes()` of those strings. The nearby `regionBytes` line follows the pattern `region == null ? "".getBytes() : region.getBytes()`, and the other arrays probably do the same. If so, a null argument used to reach `initReport` as an empty string and would now reach it as null. Before I switch, I need to look at how `appNameBytes`, `appVerBytes` and `versionBytes` are built, and either confirm the strings cannot be null at that point or confirm that `initReport` and the report code treat null like empty. The native path already sends `appName` through unchanged, which suggests null is tolerated there, but I still want to verify it rather than assume it. Charset is less of a worry because encoding and decoding both use the platform default, though a string with unpaired surrogates would not survive the round trip. Passing the original string avoids that case.

The byte arrays stay. `initLibraryFromNative` still takes byte arrays, so only the redundant decoding goes away. Nothing outside this class needs to change, since every call keeps its signature.

A test should check that each init path calls `StatisManager.init` with the same abTest, region and network monitor, and that `reset` still runs on release. It should check that the network status passed to the native init is the mapped code: 1 for Wi-Fi, 2 for mobile, 0 otherwise. It should check that `initReport` receives the same app name, app version and version text as before, including when `appVer` or `version` is null. The null case is where a difference would show up if the upstream guards are not what I expect.